Closing the Oppo banner only works once. If the banner is shown again in the same parent and then closed, the wrapper stays on screen. Reopening and closing a banner should work every time, so a stale ad never remains visible.

The cause is in two places. AdAgent checks bannerWrap on the calling thread but clears it inside the UI-thread runnable. A showBanner that runs before that runnable can reuse a wrapper that is about to be removed, and the late removal can hit the wrong view. Capturing parent and wrap locally and nulling bannerWrap right away avoids both problems. I prefer this to adding a lock. CacheOppoUtil also sets bannerDestroyed and never resets it, so every later close skips SdkManager.hideBanner(). Resetting it in showBanner limits the skip to the banner that was actually destroyed.

The test should show, close, show again in the same parent, close again, and assert the parent is empty. While in this test I also want to pin that hasCache() stays false until the queued interstitial load runs, so readiness is never reported early.